The JmtFuseSdk entry points use confusing parameter names. `init` takes a `Context` called `activity` and arguments suffixed with "1", and `onCreateListener` names its listener like a type. These should be renamed so the public API reads clearly, with no change in behaviour for callers.

`init(Context activity, String appId1, String appKey1, String payKey1)` copies its three "1"-suffixed arguments into the `appId`, `appKey` and `payKey` fields, then calls `toInit(activity)`. The "1" suffix exists only to avoid shadowing the fields. Calling the parameter `activity` suggests an Activity is required, but the type is `Context`. I'll rename them to `context`, `appId`, `appKey` and `payKey`, and use `this.` qualifiers for the assignments. Once the names match, the qualifiers are required, or each assignment becomes a self-assignment. That is the one edge case here.

In `onCreateListener`, the parameter `ILogout` looks like an interface name and matches the field exactly. I'll rename it to `logoutListener`. I'm leaving the `ILogout` field name alone to keep the scope small. The behaviour is unchanged, and Java callers are unaffected by parameter names. A quick check that `init` still stores all three values and passes the context to `toInit` is enough.